Tests open event screens by loading the event and then building the host activity by hand. They skip the screen the app's loader actually chooses. Test setups should open whatever activity the loader starts for the event, so they exercise the real launch path. Duplicated setup code across test classes should go away.

In theMenuOpensPagesInTheDetailColumn, TestServer.loadEvent is called only for its side effect. Then Robolectric.buildActivity(TabletRootView.class) builds the tablet root directly, so the test never checks that loading MEMBERS really leads to TabletRootView. Other tests do the same with PhoneMain. The standalone session test already drives the Loader and waits on peekNextStartedActivity. That suggests loadEvent itself should run the loader and return the started Intent, and a shared TestServer.launch should build and set up whatever activity that Intent names.

With that in place, this test becomes one call: launch the Intent that loadEvent returns, typed as TabletRootView. The Robolectric import goes away. Everything that reads the menu fragment and the def_tablet_details column stays as it is. If the loader starts some other activity, the cast should fail loudly. That is exactly what the test should pin down: MEMBERS really routes to the tablet root view.